Several UAV view and record behaviours are wrong. In the image view, showing a tall picture after a wide one sizes it against the already-shrunk image instead of the view's available room. In the video view, calling start while the player is still preparing leaves it not playing. Interpolated flight records lose focal length and camera relative height. When a run of repeated records reaches the end of a list, the run's first record is dropped. Each of these should behave correctly and be covered by tests, because they corrupt what the UAV overlay displays.

In fitToBitmap the available room comes from imageView.getWidth() and getHeight(). After the first fit, the image view has been resized to the first bitmap's aspect, so the next bitmap is fitted into that smaller box. A tall 300×600 picture after a 2:1 one therefore comes out far too small. The room should be the effect view's own getWidth() and getHeight(). The screen-size fallback still applies when the view has not been laid out. There is a second problem: the resize guard uses && on the two 1 px differences, so a change in only one dimension is ignored. I will make it || and update the setSize doc to say "either dimension". In the test, after the 2:1 image I will show a 300×600 bitmap, idle the looper, and assert that the image view's height equals view.getHeight() and its width is about half that, within 1.

For video, start() currently relies on mediaPlayer.start() throwing when the player is unprepared. It does not throw; the player reports an error and plays nothing, so the fallback that replaces the prepared listener never runs. I will keep a prepared flag, reset it in setDataSource and set it from the prepared listeners, and branch on it instead of using try/catch. The test currently idles between setDataSource and start, which hides the bug. I will call start first, then idle, and assert isPlaying().

The single-step linearCalculate interpolates most fields but leaves focalLength35mmEq and cameraRelativeHeight at their defaults, so any derived camera footprint is wrong between samples. I will interpolate both the same way and drop them from the javadoc's list of untouched fields. The test sets the end record's focal length to 24 and its height to 4. At scale 0.25 it expects 6 and 1, which probably relies on the start record holding defaults for these fields.

For the list version, a run that reaches the end currently calls linerCalculate with needInsert and true. That interpolates all the way to the last record, with the last scale exactly 1, and never copies the run's first record. I will call it with needInsert - 1 and false so the first record stays and the scales lie strictly between the ends, and I will update the comments in both places. To pin this down, the stalled list gains a trailing repeat at 4000. The test then expects five results, with timestamps 3000 and 4000 at indices 3 and 4, and the earlier mid-run spreading unchanged.